The screen that asks whether a newly installed app should be locked is out of step with the rest of the app. It still extends an old base activity and calls ad, preference, native-ad and image-loading helpers by names that no longer line up with the ones the other activities use. The image load goes through an unclear chain of one-letter calls. It should build against the same shared helpers as the other screens and load the app icon through Glide's ordinary API. Its behaviour must stay the same: the locale it applies, how the native ad is shown and dropped, and its two buttons.

This activity reads the package name from the "extra_new_app_package_name" extra and shows that app's icon and name. It wires the cancel and lock layouts to click handlers and hosts a native ad in a placeholder frame. In onCreate it applies the stored "appLanguageCode" locale before inflating the layout, but only when the code is non-empty. In onStart it shows the ad right away if AdManager already holds a loaded one. Otherwise it registers itself as the listener and shows the ad from onAdLoaded. In onStop it closes the held ad and nulls the field, so a later start waits for a fresh one.

The problem is naming drift. The rest of the app now extends AppCompatActivity directly. It gets the preference store through AppLockManager.getInstance. It uses InterstitialManager for the full-screen ad helper and NativeAdHolder for the loaded native ad, which AdManager keeps in currentAd. This screen still uses BaseActivity, AdHelper, AdHandle, AdManager.handle, AppLockManager.get and ClickAction from the old base package. The sibling activities AddAppActivity, LockHomeActivity and SplashActivity are moving to the same names at the same time. If this one is left behind, it stops compiling once the old types are gone.

My approach is a rename-only migration with no change in logic. The superclass becomes AppCompatActivity. The helper field is typed and built as InterstitialManager with the same three this arguments. onAdLoaded takes a NativeAdHolder. The onStart check and the onStop cleanup read AdManager.currentAd. On the holder, close() becomes destroy(). ClickAction comes from app.common. The icon load is the one place with real rewriting. The current chain, b_2.c(this).c(this).l(...).t(...), is unclear: it calls c twice and uses l and t. I am replacing it with Glide.with(this).load(icon).into(appIconView), which reads as intended and uses the library's public entry points. I could have kept a thin wrapper matching the old call shapes, but that would keep the opaque names alive for no gain.

Dropping BaseActivity needs care. The activity still calls getDelegate().installViewFactory(), and AppCompatActivity provides that. I still need to check whether BaseActivity added anything this screen relied on, such as lifecycle hooks, theming or a default listener implementation. If it did, that has to move here explicitly. I also need to confirm that NativeAdHolder.destroy() releases the ad the way close() did. The onStop code depends on it to avoid showing a stale ad later. The surrounding catch of Exception stays as it is.

The edge cases stay as they are. With a null or empty package extra, no icon or name is set and neither button gets a click listener. The locale is applied only for a non-empty code. The cast to NativeAdHolder on currentAd assumes the field holds that type or null. That is worth confirming in AdManager, because a wrong type would now throw a ClassCastException outside the try block in onStart.

Tests should pin down the following. If AdManager already holds an ad at onStart, showAd is called with the placeholder. If it holds none, the activity registers as the listener and shows the ad from onAdLoaded. After onStop, the held ad has been destroyed and currentAd is null. A non-empty language code is applied before inflation. An empty or missing package extra leaves both layouts without click listeners. A present extra loads the icon into appIconView and sets the app name.